InstantWithZone is still written against the older message runtime: ProtoMessage as its base, MessageInfo for its schema, DefaultParser as its parser. Sibling messages such as InstantValue, FixedInstantProto and the Android intent-extra protos are now on the current runtime. InstantWithZone should join them, so that every message in the package shares one base and one infrastructure. Its fields and behaviour must stay the same.

Right now InstantWithZone extends ProtoMessage. Case 2 of its dynamic method builds a MessageInfo from the default instance and the field names "bitField0_", "instant_" and "zoneId_". The parser is created lazily inside a synchronized block that lazily creates a DefaultParser, and the static initializer registers the default instance through ProtoMessage.registerDefaultInstance. The newer messages in the package extend ProtoBase, return a MessageSchemaInfo, use DefaultMessageParser, and register through ProtoBase. Having both runtimes in one package makes InstantWithZone the odd one out for any code that works with messages through ProtoBase.

I'll keep this to a rename of the runtime types: base class, schema info, parser and registration call. The field-name array and its order stay exactly as they are, since the schema depends on them. I could copy the siblings' eagerly created static PARSER, but I'll keep the existing double-checked lazy initialization so that only the types change. I still need to check whether anything refers to InstantWithZone as a ProtoMessage. A test should round-trip an instance with both instant and zone set, confirm the parser returned is the same object each time, and confirm the default instance is the registered one.